MAX aggregates come out wrong when every aggregated value is negative: the result is 0 rather than the true maximum. Separately, when the list-building branch in TwigOptNode finds neither an empty sequence to add nor an AND parent, it falls through. MAX must report the real maximum and this branch must always return null.

In the aggregate initialization switch, only MIN gets a starting value (Double.MAX_VALUE); everything else falls to the default, which leaves the accumulator at 0. That is fine for COUNT and SUM, but MAX compares against 0, so any set of all-negative inputs returns 0. I'll add a MAX case that starts at -Double.MAX_VALUE, mirroring MIN, so the first value always replaces it. Following the MIN comment, with no updates MAX will then yield -Double.MAX_VALUE, which is worth noting next to the existing comment. A test should aggregate only negative values under MAX and expect the largest of them; it is also worth checking MAX over mixed values and SUM/COUNT staying unchanged.

In the earlier branch, when the first condition doesn't add a PalTupleSequence, only an AND_NODE parent returns null; other parent types fall through and continue, probably with an incomplete list. I'm making the else unconditional so every non-matching case returns null. A test should cover a non-AND parent hitting this path and expect null.